A user's age is worked out from calendar years alone, so someone born in December already counts as a year older on 1 January. Age should go up only once this year's birthday has actually arrived. Separately, the user's string form prints the plain password, which then leaks into logs and debug output. It should not appear there.

The age method takes this year minus the birth year and returns that number. The comment above it openly says month and day are ignored. As a result the age is one too high for everyone whose birthday is still to come this year. I'll keep the year difference and subtract one when today's month is earlier than the birth month, or when the month is the same and today's day of month is earlier. On the birthday itself the age counts in full.

I'm keeping the Calendar comparison rather than switching to day arithmetic, which would drift with leap years. A 29 February birthday in a non-leap year only counts from 1 March. That is acceptable for now.

For toString, I'll mask the password as "****" when it is set and keep null when it is not. That way the output still shows whether a password exists. A test should set a birthday thirty years ago tomorrow and expect 29. It should also assert that toString no longer contains the password.